The view-binding classes for several fragments, including the SA counter screen, carry local variables that are computed and never read. Each method opens with a constant `2 % 2` assignment, and many steps compute a "parity" value and then throw it away. The noise makes these classes harder to read and review. It also produces unused-variable warnings that bury real ones. I'd like these dead locals gone from this binding class and its siblings. Everything observable must stay exactly as it is: inflation, binding, missing-view error handling, decoded strings, and the static counter updates.

In this binding class, almost every method (`getRoot`, `getRootLayout`, both `inflate` overloads, `bind`, and the private `decodeString`) starts by assigning `2 % 2` to a local called `ignored`. Nothing reads it afterwards. The same pattern recurs throughout. The code computes `step = branchSeed + N` or similar, stores `step % 128` into a static counter such as `branchCounter`, `branchSeed`, `decodeSeed` or `decodeCounter`, and then computes `step % 2` into a local (`parity`, `nextParity`, `roundParity`, `continueParity`, `timerParity`, `headerParity`, `doneParity`) that is never used. These locals are pure dead stores. Integer remainder by the constant 2 cannot throw and has no side effect, so they contribute nothing at runtime.

I plan to delete only those dead locals. I'll leave the surrounding arithmetic alone. The writes to the static counters stay, because they are fields: later reads in this class, or possibly elsewhere, could depend on them. I haven't traced every reader, so I keep them intact. The same caution applies to the places where `step % 2` is actually consumed. `getRoot` branches on `step % 2 != 0`, and the one-argument `inflate` picks between two expressions on `step % 2 == 0`. Those expressions are live and must remain.

I could go further and collapse the counter bookkeeping entirely, or rewrite the `decodeString` round loop into something clearer. I'm choosing not to. The counters feed real branches, and the decode loop builds its result from values resolved through reflection. Altering either would risk changing behavior rather than just tidying. Narrow removal of unused locals is something the compiler can verify. If I accidentally drop a variable that is still read, the build fails instead of quietly changing semantics. That makes this change easy to review.

The main edge case is name reuse. Some methods declare several similarly named locals, such as `step`, `nextStep` and `roundStep`. I need to make sure that each `*Parity` or `ignored` I drop is really unreferenced, and that I'm not deleting the `step` it was computed from, since `step` is usually still used for the counter write. Inside `decodeString`, the `round < 16` loop and the `sum` and `mixedLow` calculations must stay untouched. Only the two parity locals and `ignored` there go. I also won't read or reinterpret any of the encoded character data; it simply passes through as before.

The sibling binding classes have the same clutter, so they need the same treatment for consistency. They include the MaBMV help, learn-more new-device, and select-branch bindings, and others follow the same shape. There the opening local is named `unused`, `i` or `zero` instead of `ignored`, but the pattern is identical, and so are the parity locals after counter updates. In those files too, any `% 2` that feeds an `if` should be kept.

Since nothing observable should change, tests should pin down existing behavior rather than anything new. `bind` should still return a fully populated binding when every required child view is present. When a child is missing, it should still fail with the same missing-ID message, for example when `component_continue` or `glEnd` is absent. Both `inflate` overloads should still return a binding whose root is the `ConstraintLayout`, and the three-argument form should still attach to the parent when asked. The decoded strings produced via `decodeString` should match their previous outputs for the same inputs. Ideally, the static counter fields should hold the same values as before after a given sequence of calls.